In the text-to-speech screen, the anchor intonation slider in the sound settings does nothing. Users can change the speed, volume and delay between lines, and those affect the dubbing, but the voice always comes out at its own pitch whatever intonation they pick. The chosen intonation should raise or lower the pitch of the generated speech, as the setting promises.

Right now onSoundSure copies volume, speakingSpeed and textTime into fields, but anchorIntonation arrives and is dropped. The SSML request built for each child line sets only the text and the voice (short name and locale), so the synthesized audio always uses the voice's default pitch. I'll keep the intonation in a new field, mPitch, next to mSpeed, and pass it through a pitch setter on the SSML builder. The builder and toString turn it into a prosody pitch attribute. The default is 0.5f because the builder treats 0.5 as the voice's own pitch, so a user who never opens the settings gets the same speech as today.

The scale is 0..1, with 0.5 meaning no change. The builder maps it to a signed percent, (pitch − 0.5)·100, so 0.9 gives +40%. I'm passing the raw slider value and not converting it in the activity, so the mapping lives in one place. The test should set the intonation slider to 90 and check that the first line's speech, a tone, crosses zero about 1.4 times as often as the same line made before the settings change.